The main game class has fields and calls whose names don't match what they hold or do. The field called `scale` actually stores the raw screen height in pixels. The field called `Version` holds the billing interface, which also supplies margins, the version name and purchase restore. Two helper calls in the lifecycle methods have names that probably don't describe their real job either. Every rendering, menu-touch and margin calculation reads these names, which makes that code hard to follow and easy to get wrong. I'd like each name to say what it means, everywhere it is used, with no change in behaviour.

In `create` and `resize`, `EmojiRpgGame` reads `Gdx.graphics.getHeight()` into a static float named `scale`. It then derives `halfHeight`, `halfWidthRatio` and, in `resize` only, `screenAspect` from it, and passes it to `setToOrtho2D` as the height. Nothing scales anything; it is simply the screen height in pixels. Other code treats it that way too. `RenderHelper` uses it as the pixel size of one layout unit when drawing, `BattleMenu` uses it to turn touch Y into row indices and to clamp scrolling, and `BillingManager` divides margins by it. Calling it `scale` hides that every layout unit is one screen height. So I'll rename it to `screenHeight`, which also pairs with the existing `screenWidth`.

The static `Version` has the same problem. It holds the `BillingApi` passed to the constructor and is used for `getMargins`, `getVersionName` and `restorePurchases`. Only one of those has anything to do with a version. I'll call it `billing` to match the constructor parameter. The constructor then assigns `this.billing = billing`. That writes a static field through `this`, which is odd but works the same as before, and I'm leaving it alone so this stays a pure rename.

The two lifecycle calls get the same treatment. `GameAssets.dispose2()` becomes `dispose()`, and `AudioManager.cleanupFinishedSounds()` becomes `playQueuedSounds()`. The second is the name I believe matches what the per-frame call does, and I need to confirm that in `AudioManager` before renaming. Both renames have to happen in their declaring classes as well. For `GameAssets`, I need to check that nothing else already defines a `dispose` with a conflicting signature.

Every reference has to move together, or the build breaks. That includes `BattleMenu` (credits text, the iOS restore path, drag threshold, scroll clamp, tap row math), `RenderHelper` (clipping rectangle and the draw helpers), and `BillingManager`'s margin normalisation and its guard that all three of `screenWidth`, height and `screenAspect` are positive. Some comments, such as the ones in `RenderHelper`, still say "Game.scale" and should be checked so they don't point readers at a name that no longer exists. I'm deliberately keeping behaviour identical. For example, `screenAspect` is still only set in `resize` and not in `create`, and that is outside the scope of a rename.

Because nothing should behave differently, what a test needs to pin down is that nothing has shifted. The margins from `BillingManager`, the menu row index for a given touch Y, and the pixel positions `RenderHelper` computes for a fixed screen size should all come out exactly as before. A clean compile with no remaining references to `scale`, `Version`, `dispose2` or `cleanupFinishedSounds` is the main check.